The beauty-tab test treats every editor the same way: press the auto tab if there is one, drag the strength slider, confirm, and check that the saved face colour moved. Teeth whiten and eye shine open in manual mode, where the change comes from a finger stroke, so the slider route does not test them as people use them. The test also looks only at the saved file, never at the screen. I want the manual editors tested by a stroke across the mouth and eyes, with the change visible on screen only where stroked, and saved the same way.

Right now beautyEditsFromTheBeautyTabAreSaved loops over four pairs of button and view class: face soften, teeth whiten, flecker remove and eye shine. For each one it opens the editor from the beauty menu on a skin-coloured subject. It clicks tv_auto if that view exists, then lays out the editor_trim_seek slider at 500 by 40 and sends a down and an up at x 400, which is 80%. Then it confirms, saves, and averages r+g+b over x 290–310 and y 190–210 of the saved picture. The check is only that this average differs from the sent skin by more than 6. It never looks at the screen, and it does not care where on the face the change lands.

Teeth whiten and eye shine open in manual mode, so for them the slider path is not the real interaction. A pass there shows little. The edit should come from a stroke, and it should change the stroked area and nothing around it. A 20-by-20 average around row 200 cannot tell a local edit from a global one, and it sits between the eyes and the mouth anyway.

I tell the two kinds apart at runtime with `activity.currentView is ProBeautyEditorViewBase` and don't hard-code which buttons are manual. That way the test follows whatever mode the editor actually opens in. Each entry becomes a Triple that also carries the picture row the editor affects: 200 for the slider editors, 230 for the mouth, 185 for the eyes. For the stroked ones I call screen once so the view is laid out and drawn. Then I use the stroke helper, imported next to screen and touch, to drag through picture x 270 to 330 in steps of 10 on that row. The slider branch stays as it is.

Touch points must be in window coordinates, so I add a small onWindow helper. It takes the view's location in the window and the fit-centre scale for the 600x400 picture sent, min(width/600, height/400). It adds the letterbox offset on each axis and maps a picture point onto the window. I reuse it to read pixels back from the drawn screen at the same places.

The checks go in two stages. On the drawn screen, the pixel at picture x 300 on the edited row must sum more than 6 above the sent skin, which means brighter and not just different. For stroked editors, row 160, the forehead, must stay within 4 of the sent value. For slider editors no pixel of the whole drawn bitmap may still equal the exact skin colour, because those edits cover the whole face. After confirmAndSave the saved-picture average uses a 10-row band around the editor's row, still changed by more than 6. For stroked editors the forehead band must also stay within 4. One thing I'm unsure of is whether the single-pixel screen read sits inside the stroke's brush for teeth and eyes at any screen scale. The stroke spans picture x 270–330 and the read is at 300, so it should.

Other parts of the project probably need matching work, such as the stroke helper itself and whatever makes these two editors start in manual mode. Those need a look on their own. The test should pin down three things. A stroke in manual mode brightens the stroked row on screen and in the saved picture. Nothing above the stroke changes. The slider editors still change the whole face, both on screen and when saved.